Copying a link puts only its address on the clipboard, with no text. Pasting from the main screen should still drop that address into the input and translate it, rather than doing nothing. Nothing in the translation screen tests checks this case yet.

The paste test in TranslationScreenTest currently covers only a plain-text clip. It sets "Hello world", triggers actionPaste from the main content, and checks the input and the "Hola mundo" output. A clip made with ClipData.newRawUri carries a Uri and no text, so any paste path that reads only the item's text would come up empty. I need to check whether the paste handler coerces the item to text or reads the Uri. I don't want to change the app here, only pin down that the address reaches the input.

I'll extend the same test rather than start a new one, since it already has the clipboard and the openFromMain helper. I'll set a raw-URI clip with an example address and paste again. I'll reuse the existing wait for a non-empty input with the loading card hidden. Then I'll assert that etInputMain holds exactly the address string. I'll leave the output unchecked, because what a fake backend returns for a URL is unclear.